The nav drawer item class still points at the old resource holder classes: Layouts for its default layout, Ids for the icon and title views, and Colors for the unselected text colour and icon tint. Other parts of the app now look up the same layouts, view ids and colours through the newer holders, such as LayoutRes, ViewIds2 and ColorIds. The drawer item should resolve these resources the same way the rest of the UI does. That keeps the code consistent, and the drawer keeps working once the old holders are gone.

At present NavItem takes its defaultLayout from Layouts.navdrawer_item. Both getView and the selection-update method find the icon and title through Ids.icon and Ids.title. The unselected branch reads the text colour and icon tint from Colors.navdrawer_text_color and Colors.navdrawer_icon_tint. Code nearby, such as the time race fragment and the new single-player game fragment, has moved to LayoutRes, ViewIds2, ColorIds and StringRes. NavItem is one of the places left on the old names. If the old holders are dropped or renamed, this class will no longer compile, and mixing both sets makes it unclear which one is authoritative.

The fix is a straight name swap, with no change in behaviour. Layouts becomes LayoutRes, Ids becomes ViewIds2, and Colors becomes ColorIds. The member names stay the same: navdrawer_item, icon, title, navdrawer_text_color and navdrawer_icon_tint. I am not adding aliases or keeping the old classes alive. Two parallel ways to reach the same resource would only postpone the cleanup.

I also update the getView Javadoc, because it names the view ids the layout must contain. The rule that an iconRes of 0 or less hides the icon stays as it is. The selected branch is unchanged here. I still need to check whether it reads anything from the old holders, and I need to confirm that ViewIds2 and ColorIds actually define these members.

The imports probably need the same swap, and other callers of the old holders still need a look. For testing, I would inflate a drawer item and check three things. The icon and title views are found, not null. The icon is hidden when iconRes is 0 or less. An unselected item gets the drawer text colour, a default typeface and activated set to false.